The pyramid morph keeps going after it should stop. Every redraw moves the two base vertices and the apex another step, so a redraw after the animation ends, such as one caused by changing colours with setColors, pushes the shape past its target. Filled faces can also pick up outlines from earlier faces or frames. The shape should morph over exactly iter frames and then stay put. Each face should fill only its own outline.

Right now onDraw adds incValShape to shapePoints at morphPos and morphPos+1, and incValTop to topPoint, on every call, whatever ctr is. The comment even says that a redraw caused by setColors applies another step. The ctr < iter-1 check only decides whether to reset the path and invalidate again. It does nothing to stop a later, outside redraw from moving the points. The second problem is in drawFace. It builds the fill outline with moveTo and lineTo on the shared path without clearing it first. Per the existing comment, the path is reset only while more frames follow. So within one frame each face's path probably still holds the faces drawn before it. After the final frame nothing clears it, and a later redraw would build on top of it.

I'll wrap the vertex and apex increments in a ctr < iter guard, so only the first iter draws move anything and later redraws leave the points where they are. I check against iter rather than iter-1 so the last animated frame still gets its step. I'm assuming ctr stops growing, or only grows, once the animation ends; that increment still needs a look. For the path, I'll reset it in drawFace just before the moveTo that starts the fill outline. Each face then fills only its own outline, whatever the end-of-frame logic does, and I'll update the end-of-frame comment in onDraw to say so. A test should draw past iter frames, call setColors, redraw, and check that shapePoints and topPoint don't move. It should also check that each face's fill covers only that face.